The series details, series and downloads screens keep their composable content in classes with long, dollar-laden names that are awkward to read and to reference from other code. I want readable, consistent names across all three, with behaviour unchanged.

The static block in SeriesDetailsScreenComposables runs once on class load. It takes the shared INSTANCE of two content classes and wraps each in androidx.compose.runtime.internal.a with a fixed integer key (-415507213 and 578631861) and false, storing them in lambda1 and lambda2. The only problem is the type names. They are long, unclear, and hard to use from Kotlin source. That matters because the top bar should hand lambda1 to IconButton through composableSlot instead of building its own Icon inline. The back icon inside lambda1 carries navigate_back as its content description.

I am renaming the content types per screen with a numbered suffix. I am leaving the keys, the false flag and the initialization order exactly as they are, since changing a key would probably change composition identity. SeriesScreenComposables and DownloadsScreenComposables each get the same renaming for their five entries.

Each renamed class must still expose INSTANCE, and every other reference to the old names needs a look. A test should check three things: lambda1 and lambda2 keep their keys, repeated reads return the same object, and the back button still exposes its screen-reader label.